The evaluation result screen can crash in two ways. If the user leaves it while the advisory request is still running, the response comes back later and touches the button and views of a screen that no longer exists. On the failure path, the brand is read from the form passed in the intent without a null check, so the screen crashes when that form is missing. Both should be handled quietly, with no crash.

The advisory request chain runs subscribeOn(Schedulers.io()), then unwrap, then observeOn(AndroidSchedulers.mainThread()), and ends in subscribeBy. Its onSubscribe callback disables btn_advisory, and the other callbacks probably touch views as well. Nothing ends the subscription when the activity goes away, so a late result can run those callbacks against a destroyed activity, and the activity stays referenced until then. There may be a lifecycle helper somewhere in the project, but I won't assume one. The lighter fix is a PublishSubject<Unit> that I fire in onDestroy before super.onDestroy(). I put takeUntil(destroySignal) after observeOn, so the signal and the results are both seen on the main thread and nothing but a completion gets through once the subject has emitted. I'm not keeping the Subscription and calling unsubscribe in onDestroy, because that means a nullable field and manual bookkeeping.

The second problem is smaller. failForm comes from a lazy getParcelableExtra and can be null. Every other field on that path already uses ?. or ?:, but tv_brand reads failForm.brand directly. Changing it to failForm?.brand leaves the brand empty instead of crashing. A test should leave the screen while the request is pending and check that no callback runs. A second test should open the failure path with no form extra and check that the screen shows without a crash.